When a reader activity is only created and never shows its options menu, choosing "back to previous page" crashes. The callback hides a back button that does not exist yet. Going back should work, and the reader should return to the earlier article, whether or not the menu has been built.

In FolioActivity, going back to the previous reading position posts a runnable. If the navigation controller can no longer go back, that runnable calls _backButton.setVisible(false). _backButton is probably assigned only when the options menu is created. An activity that has been created but not set up, or whose menu was never inflated, leaves it null, so the runnable throws. The smallest fix is a null check on _backButton inside that runnable. I prefer that to building the menu early or keeping a separate visibility flag. When the menu is created later it should probably base visibility on the controller's state, and that still needs a look.

The test opens the example folio with create() only and drains pending work. It taps the second TOC entry, then calls onOptionsItemSelected with a RoboMenuItem for mi_back_to_previous_page. It asserts that "welcome" is shown again. This pins both that nothing throws and that navigation really goes back.